The chart legend helpers in MarketActivity have numbered names like setLegend01, setLegend02, setLegend03 and setLineLegend2. They give no hint which legend each one updates: the moving-average row, the volume row, or the target row. Anyone changing highlight behaviour has to open each method to find out. Please give them names that say what they do, and keep the behaviour exactly as it is now.

Right now setHighValueLegendData calls three numbered helpers. The first calls setLegendData with the highlighted entry's x index. The second calls setLineBarLegendData. The third calls setTargetLegendData. setLineHighValueLegendData calls setLineLegend2, which also goes to setLineBarLegendData but takes its fallback index from the line series. From what each helper delegates to, setLegend01 is probably the average or indicator legend, setLegend02 the volume bar legend, setLegend03 the target legend, and setLineLegend2 the line chart's version of the volume helper. I'll rename them to setAverageLegend, setVolumeLegend, setTargetLegend and setLineVolumeLegend. I could instead merge setVolumeLegend and setLineVolumeLegend, since their isHigh branches match. But their fallbacks differ, so merging would mean a new parameter, and that is more than a naming cleanup.

This is a pure rename, so nothing should change at runtime. The isHigh-false path still ignores e and may get null, and the existing comment about that stays true. The comment describing the line variant points at the old name, so I'll update it to refer to setVolumeLegend. These are private methods, so callers outside this class can't reference them. I still need to search the whole file for any other call sites, because any I miss would fail to compile. Existing highlight and legend behaviour tests, if there are any, should pass unchanged. No new test is needed beyond checking that the build succeeds and legends still update on highlight and return to the newest candle when the highlight clears.